In the Hilt fragment base classes, the public boolean set from FragmentGetContextFix.isFragmentGetContextFixDisabled is named hasHiltContext. The name suggests a Hilt context was recorded, but the field actually says whether the get-context fix is disabled. That misleads anyone reading getContext(). The field should be named for what it holds, with no change in behaviour.

Right now, ensureComponentContext builds the wrapper once. It also stores isFragmentGetContextFixDisabled(super.getContext()) in hasHiltContext. getContext() returns null when super.getContext() is null and that field is false. So the field controls whether the cached wrapper is still handed out once the framework context is gone. Its value comes only from the flag, and it is fixed at the first call. The name reads as "a Hilt context exists", and that hides the fact that this is a feature-flag escape hatch.

I'm renaming the field to disableGetContextFix in every generated Hilt_ fragment base class, including the ones beyond this one, so they stay consistent. The condition and the assignment keep the same logic. Because the field is public, any other code that reads it probably needs updating too, and I need to search for it. The comments that still talk about a "recorded Hilt context", including the one in getContext() here, probably need another look so they describe the flag.

A test should pin down two cases. After detach, getContext() returns null when the fix is enabled. It returns the cached wrapper when the fix is disabled.